When the user leaves the barcode scanner and comes back, the camera stays dead, because it is released on pause and never reopened. Scanning should work again after returning to the screen, so a user can scan a product without restarting the scanner.

Right now onPause in CameraActivity calls releaseCamera, and the comment says plainly that the camera is not reopened on resume. There is no onResume override, so once the activity pauses, mCamera stays released and the CameraPreview still attached to the cameraPreview FrameLayout is bound to a dead camera. The pending auto-focus callback can also still fire against the released camera.

I'll stop doAutoFocus on autoFocusHandler in onPause before releasing. Then I'll add onResume that acts only when mCamera is null. It gets a fresh instance with getCameraInstance, takes the old mPreview out of the FrameLayout, builds a new CameraPreview with the same previewCb and autoFocusCB, adds it, and sets previewing back to true. I rebuild the preview rather than reuse it because the old one holds the released camera. The null check should probably keep the first resume after onCreate from opening a second camera, assuming onCreate has already set mCamera; that still needs a look. The scan test should leave and return to the scanner before showing a barcode, then confirm the product page still opens.